The SITE-8 web test covers only the plain preview path: a logged-in editor previews a page under /preview/<site>/<page>, and without a login the request goes to the login page. The admin GUI's preview buttons can also open a page in a render mode such as mobile, on a different path. Nothing checks that this path is built the way the GUI builds it, or that it renders the page in that mode for a logged-in editor. The test should cover that case, so that a break in mode-specific preview is caught.

Today setUp imports only the site content from content.xml with a single DispatchingDocumentImporter, logged in as sysadmin. It derives _path as "/preview/" plus the ids of site.example and site.example.news. The test then checks that a logged-in session gets a 200 with the News heading and the welcome text. The mode-specific preview that the GUI's buttons open is never exercised. A hand-built URL would only check my own guess at the format, not what the GUI actually produces.

So I want the mobile path to come from the same code the buttons use: PreviewUtil.buildPreviewUrl, given the news page's content id, no extra parameter, the mode "mobile", the cmServer, and the base "/preview/mobile". As I understand it, that builder asks the GUI's preview control, p.UserSessionFrame, which lives in system content. So the system-content.xml and system-content-editing.xml resources from com/dorvavia/cm/app must be imported before the site content. I loop over the three resources, use a fresh importer for each, and call setBaseUrl with the resource URL, probably so that relative references inside each file resolve. The order matters, since the site content may refer to system content. I compute _mobilePath in setUp while the application and client are still up, because they are destroyed in the finally block.

In the logged-in test I first assert that the built path equals _path with "/preview/" replaced by "/preview/mobile/". This pins the URL shape the builder is expected to produce and catches drift between the builder and the servlet mapping. Then I open the mobile path with the same session cookie and expect a 200. The page must contain an html element with class "mobile" together with the News heading, which shows the mode really reaches rendering and is not just accepted as a path.

Edge cases: if the builder returns something else, for example with query parameters, the equality assertion fails first and points at the builder rather than the renderer. The content.xml needs no change, and no other file has to change for this test, though the site's output template probably has to provide the mobile class for the last assertion to pass. The class comment should also mention render-mode preview so the covered scope stays honest.